The callback that fills the "Me" screen's profile labels and opens the login account sheet uses misleading local names. The profile is called `action`, the sheet's init data is called `success`, and the fragment is needlessly copied into `meFragment`. Readers get the wrong idea of what these values are. Rename them to match what they hold, with behaviour exactly unchanged.

In `MeProfileAction.invoke`, when `kind` is 0 the argument is cast to `CustomerProfile` but stored as `action`. It is then read through a `meFragment` alias that is only the `fragment` property under another name. That branch sets `firstLabel` to the formatted full name and `secondLabel` to the first letter of `firstName`. In the other branch, the `BottomSheetInitData(Destination.LOGIN, "you")` put into the bundle under "data" is named `success`, which suggests an outcome rather than setup data. I'll rename these to `profile` and `initData` and use `fragment` directly. I'm not restructuring anything.

I'm keeping the existing risks as they are. `binding!!` still throws if the view binding has already been cleared, and the early return when `activity` is null stays. Fixing those is a separate behavioural change, and this is purely a readability pass. All of these names are locals, so nothing outside this method needs to change. A test should confirm that the labels still show the same text and that the sheet still gets the same "data" argument with no listener.